In the composition lambda that pairs a month with the current account, the credential view's value is cast to a generic placeholder account type, not to the type it actually holds, the school student identity. The type names should say what the objects really are, so the code reads correctly and the cast matches the value the credential view produces.

At present the lambda reads the value behind `getCredentialView().delegate` and casts it to `Account2`. It then matches it against `accountKey` on accountId, studentId and credentialGeneration, after checking that the freshly formatted snapshot key still equals `formatKey`. If any of those fail, or account, accountKey or formatKey is null, the result is null. That `Account2` name is unclear and tells a reader nothing about what the credential view holds. The real type is `SchoolStudentIdentity`, so I retype both the cast and `matchedAccount`. The matching chain stays as it is, and so does the rule that a null month or a null match remembers null.

This fits a wider cleanup of vague type names. Elsewhere `SaveJob` turns into `VelocityTracker`, `Job` or `FocusRequester` depending on how it is used. Still to check: that `SchoolStudentIdentity` exposes accountId, studentId and credentialGeneration with the same types, and that `MonthAccount`'s constructor accepts it. It probably needs updating. A test should pin down two things. When every field matches, the account is returned. When any single field differs, or any input is null, the result is null.